When nothing is being composed (next-word predictions, or the words a gesture produces), suggestions come back in whatever case the dictionary gives. With shift or caps lock on, users instead expect them capitalized to match. A gesture's words should follow the shift that was active when the swipe began. Predictions should follow the shift at the moment they are fetched.

Today SuggestionGenerator only recases results while composing, using capitalizeLike(typed, result.word, locale). Without a composing word, result.word passes through untouched. So after shift or caps lock, predictions and gesture candidates stay lower case. I can keep using capitalizeLike and just give it a template string. That template is the typed text when composing. Otherwise it is a sample that encodes the shift state: "AA" for all caps, "A" for an initial capital, "a" for none. That reuses the existing locale-aware casing and avoids a second code path. The dedup through seen and the rebuild of SuggestedWord when the word changes keep working as they do now.

Which state to read matters. A gesture should use composer.getCapsMode(), which is probably captured at the start of the swipe, since shift may release during it. Predictions should use getShiftMode() at fetch time. I treat 3 and 7 as the locked or all-caps values, and any other nonzero value as a leading capital. Those constants should be confirmed against the composer. Tests should cover a prediction under one-shot shift, one under caps lock, and a gesture started shifted.